The stop-food screen's binding exposes its select-all row only as rlCheck, but StopFoodFragment expects to reach that row under a different name. Give the fragment the name it uses for the same row, so the screen compiles and the select-all control keeps working.

Right now FragmentStopFoodBinding takes the row from bindings[1] as a LinearLayout and stores it in rlCheck. That is the row holding ivCheck, and StopFoodFragment reads it as the select-all control under the name checkAll. The binding has no field by that name, so the fragment cannot reach the row. I could rename rlCheck, but other code probably still uses rlCheck, and renaming would break those callers. So I'll add a second public final LinearLayout field, checkAll, assign it from rlCheck in the constructor, and add a short comment saying it is the select-all row as StopFoodFragment reads it.

Both fields then point to the same view. Tags, click listeners and visibility set through one name show up through the other, and nothing gets inflated twice. I'm leaving @NonNull off checkAll; whether to add it is worth a second look. The fragment's other references to binding fields still need a check for the same kind of mismatch. A test should inflate the layout and assert that checkAll and rlCheck are the same non-null view.